The debug settings screen wires its wideband and comfort-noise toggles to listener classes whose names are numbered copies of other listeners (`DebugCheckedListener2`, `DebugSwitchListener2`). The names don't say which setting each one drives, so the code is hard to follow and easy to mis-wire. Each listener should be named after the preference it handles.

Today `SettingViewDebug` attaches `DebugCheckedListener` to `useLocalParamsToggle` and `DebugCheckedListener2` to `useWidebandParamsToggle`. It attaches `DebugSwitchListener` to one switch and `DebugSwitchListener2` to `comfortNoiseToggle`. The "2" suffix only says the class resembles its sibling. From the names alone, a reader cannot tell which listener writes the wideband preference and which handles comfort noise. The doc comment on the wideband listener already says it writes the checked state straight to the wideband preference, so naming it after wideband makes sense.

This is a pure rename. The two classes become `DebugWidebandListener` and `DebugComfortNoiseListener`, and their files and constructors are renamed to match. The two call sites in this view pick up the new names. Behaviour stays identical. I am not merging them into a generic listener, because each probably writes a different `VoiceTalkPrefs` field. I still need to search for other references to the old names. A compile plus the existing toggle behaviour is enough to confirm nothing changed.